KeyboardShownEvent still uses the old event base class, the old return-key type and the old string-building helper. Other code now works with the newer base and IME action type, so this event doesn't fit in. It should line up with them and keep its value-equality behaviour and toString output.

Right now KeyboardShownEvent extends KeyboardEvent. It types its returnKeyType field, and the matching constructor parameter, as ReturnKeyType. Its toString ends by calling TextBuilders.appendTail to add the enablePreview flag and the closing parenthesis. The class is probably being moved onto the shared ComponentBase2 base, with ImeAction as the action type and StringBuilders.appendWithSuffix as the tail helper. Until that happens, callers using ImeAction can't build this event. I'm keeping the field name returnKeyType instead of renaming it, so field access and the "returnKeyType=" label in toString stay as they are. The constructor still calls a no-argument super(), and ComponentBase2 has to provide one.

Constructor call sites that pass a ReturnKeyType need a look, and so does any code that treats this event as a KeyboardEvent. The constructor's null checks on the reference fields need checking too, and so does whether equals and hashCode still cover all six fields with the new type. A test should confirm that two events built from identical values are equal and share a hash code. It should also confirm that toString still ends with the flag and ')'.